The fund details screen crashes when the server response leaves out one of the yield figures: the cumulative profit rate, the daily yield, the seven-day yield or the thirty-day yield. A missing value should not take down the fragment. The screen should still render, and any absent figure should be shown with the non-positive styling instead of the positive colour.

Right now DetailsFragment reads four strings from responseData: getProfitRate, getYield, getWeekYield and getMontyYield. Each one goes straight into Double.parseDouble, and the result decides whether the value TextView and its sign TextView get the rgb(255, 107, 92) colour or fall into the else branch. When the backend omits a field, the getter probably returns null. Double.parseDouble(null) throws a NullPointerException, and because nothing catches it, the whole fragment crashes.

The smallest fix is to add a null check in front of each parse so that a null value goes down the existing else path, the same as zero or a negative number. I considered a shared helper that parses safely and falls back to a default. That would be tidier, but it is more than the crash needs, so I'm leaving the four blocks in their current repetitive shape. The new check does not cover an empty or non-numeric string. That would still throw a NumberFormatException, and I should look at what the API actually sends before deciding whether that case needs handling too. I also need to check what the rest of each block does with the raw string afterwards, such as setting it as text. A test should bind a response with each of the four fields null in turn and assert that there is no crash and that the non-positive colouring is applied. It should also confirm that positive values still get the red-orange colour.